The scale decoders are full of bare magic numbers: measurement states, scale categories, weight ratios, the battery sentinel and the scale's time epoch offset. They are hard to read and easy to get out of sync. They should be shared named values, with exactly the same behaviour as now.

In CommandBuilder.toTimeBytes, seconds are computed as time / 1000L - 946656000L. That literal is the scale's epoch offset in seconds. The method then writes the result little-endian into four bytes. The other decoders are moving their literals into DecoderConst, BroadcastConst and ScaleType: states 5, 6, 7 and 9, categories 120 to 122, the weight ratio 100, and the battery value -1. This offset should live there too, so every time conversion has one source. I'll import DecoderConst and subtract DecoderConst.BASE_TIME_2000_YEAR_MILLS instead.

The name says "MILLS", but the code subtracts it from a value already divided by 1000. So the constant must hold 946656000 in seconds, not milliseconds. I need to confirm its value, and whether anything else reads it as milliseconds. A test should pin the documented case: toTimeBytes(946656001000L) still returns [1,0,0,0]. It should also cover a larger timestamp, so the byte order stays unchanged.